Signed POST requests to the backend, such as creating Alipay and WeChat payment orders, binding a phone number and changing the shopping cart, pass their parameters as a prepared string. They should go out as a real OkHttp request body, so every manager posts the same way.

Today each manager fills a map, adds "sign" from HttpUtils.getSign and then "configId", and gets a String from HttpUtils.postUrlParams. It hands that String to HttpApi.doPostAsyn. In PaymentManager this happens for createAlipayOrderId and createWxPrePayId. I am changing postUrlParams to return an okhttp3 RequestBody, so the form encoding is done once in HttpUtils and is not left to whatever doPostAsyn does with a string. I am not converting the string at each call site. doPostAsyn probably needs its parameter type changed to match, and I still need to check that in HttpApi.

Every caller has to switch its local variable type and import RequestBody. That covers PaymentManager, UserManager and ShoppingcarManager, and probably any other caller of postUrlParams, which I still need to look for. The map order stays the same: sign is computed before configId is added, so configId is still left out of the signature. A test should check that the body holds every map entry, sign and configId included, as form fields.